Product variant blocks misbehave. After "Add to cart" or "Buy now" on a variant block, the cart badge never refreshes. The replies also get mixed up: a task can read the server answer that belongs to another variant. Rows left at zero quantity are skipped, so the task count and the expected reply count disagree. Pages that define a "gps" block show nothing for it, though users should be able to send their current location from it. The cart count must be up to date before the cart delete reads it. The product list must post the variant the user actually chose.

Today the variant branch of the cart buttons runs through the variant rows. It starts a PostDataCart1 only where the quantity is non-null and above zero. Each task calls PostMethod, which writes into a field `result` shared by the fragment. In onPostExecute it parses `result` and, on success, increments last_time_call_cart_count. As I understand it, the cart count is refreshed once that counter reaches item_price_variant.length. The "product_variant" case sizes item_price_variant and grp_var_id_variant at data.size() + 1. That makes the target one more than the number of variant rows, so even if every row had a quantity the counter could never reach it. Skipping rows makes the gap worse.

There is a second problem. AsyncTasks run their background work one after another, and the next task's PostMethod can clear or replace `result` before the previous task's onPostExecute runs on the main thread. The earlier task then parses an empty or foreign reply. I will have each task copy `result` into its own field in doInBackground, right after PostMethod returns, and have onPostExecute read only that copy. Making `result` a local inside PostMethod would touch every other caller, so keeping a per-task copy is the smaller fix.

For the count, I will post one request per variant row, zero quantities included. The server should add nothing for a zero quantity. I also size the price and group arrays at exactly data.size(), so the number of posts equals item_price_variant.length. The quantity array keeps its extra slot, because the task reads the quantity one index past the replies it has counted, and after the last reply that index equals the row count. Dropping the null check means I must confirm that the adapters fill every quantity slot. Otherwise the string "null" would end up in a URL.

The "gps" content type gets its own case that adds a single button, titled with the row's post title. On click it takes the LocationManager and checks which providers are enabled. It asks for the last known location from the network provider if that is on, otherwise from GPS. A SecurityException is treated the same as having no location: in that case it shows "Please try again... " and posts nothing. Otherwise it builds the row's call from content type id and value, db_name, User_id and "/123/". Latitude, longitude and "/0" go at the end, and it sends the result through the existing PostGPSLoc. I am reusing the fragment's existing service, location and latitude/longitude fields rather than adding new ones.

Other files change alongside this. Utility.callCartCount has to store "cart_count" before it returns, because the cart delete reads it right after the call. I will run the request on a thread and join it instead of using an AsyncTask. In the product list adapter, picking a variant should also set the row's groupId, so the row's update posts the chosen group.

A test should check several things. A variant block with N rows, some at zero, fires exactly N posts, and the cart count refreshes once all N succeed. Each task parses its own reply even when the next post has already started. The quantity lookup one past the last reply stays in bounds. A gps button with no last known location posts nothing and shows the toast, and with a location the coordinates sit in the expected place in the URL.